The home list's column titles are drawn by an item decoration that still reads from the old per-column info object and uses the old colour lookup helper. Now that columns are modelled as cards and the resource helpers are unified, the decoration must follow, so the list compiles and titles keep drawing.

HomeItemDecoration draws each column heading on the canvas. It sets the text size from home_item_title_size and the colour from home_item_title_text_color through ResUtil.getColor2. It builds the string by joining data.info.title and data.info.subtitle, measures it, and draws it at the view's left edge, above top by the home_item_title_space_v gap. The column model now carries its title and subtitle on a card (BaseCard has title and subtitle fields). Elsewhere the codebase is moving from the numbered ResUtil variants, getColor2 and getDrawable2, to getColor and getDrawable. So this code should read from data.card and call ResUtil.getColor.

Measuring and placement stay as they are. Only where the text and colour come from changes. I still need to check that the item data this decoration receives really exposes a card field. I also need to check what happens when subtitle is null: plain string concatenation would turn it into the text "null", the same as before. A simple check is that the drawn heading equals the card's title followed by its subtitle, and that its colour matches the resource.